In the notebook settings screen, stop-list edits can be lost. If the user changes the stop list before the screen finishes its first load, or makes two quick edits in a row, each change is computed from a stale snapshot. One result then silently overwrites the other, or the freshly loaded list gets replaced. Every edit should build on the latest stop list, and edits should be applied in the order they were made, so that nothing the user changes disappears.

Right now `editStop` reads `_state.value.stopList` at call time, before it launches the coroutine. If the value is null, it falls back to an empty `StopListPrefs`. Then it runs the suspending `block` with that base and writes the result into state. The init coroutine fills in the cached values first and then the fresh ones, so an edit made early can see a null or cached stop list. Its result, computed from empty lists, then clobbers what the load brings in. Two rapid edits have the same flaw. Each captures the same base before either finishes, so the second result drops the first one's change.

I'll keep a handle on the init coroutine as `initialLoad: Job` and add a `Mutex` for stop-list edits. Inside the launched coroutine, each edit first joins the initial load. Then, under the lock, it reads the base, runs `block`, and applies either the Ok value or the Fail message. Reading the base inside the lock is the whole point. It means each edit sees the previous edit's committed result. Just moving the read into the coroutine without the lock would still let two edits interleave across the suspension in `block`. Joining the load alone would fix the startup race but not the back-to-back case. The null fallback stays as it is, for when the load fails to produce a stop list. A Fail leaves the base untouched, so the next queued edit builds on the last good value. `initialLoad` has to be assigned in `init`, which works because it's a `val` initialised there.

Tests should cover three things. An edit issued while the load is suspended must wait and use the loaded list. Two edits with a slow `block` must both end up reflected. A failing edit followed by a successful one must keep the first base.